The target-selection helper that skills use to pick the units they hit is called "findAllies", but the skills use its result as hostile targets: they damage them, stun them and chain storm strikes through them. Please rename it everywhere so that reading a skill shows who it actually affects.

Today the storm buff in ELECTRESSA_Skill2 resets `cooldownMs` from stat Y in seconds. It then calls `TargetSelector.findAllies(skill.owner)` and returns early if the array is empty. The class doc says it strikes units from `TargetSelector.findAllies`. The same call feeds `CombatHelper.doDamage` in WindBlastSkill, PaladinSkill1, BeamSkill, PLUNGER_BOI_Skill1 and others. So the selector probably returns opposing units within some bounds, and the name is simply wrong.

I'll rename the method on `TargetSelector` to `findEnemiesInBounds` and update every caller, plus the doc comment here. The overloads with a `RangeCondition` or filter need the same treatment. I considered keeping `findAllies` as a deprecated alias, but two names for one query would keep the confusion alive. Behaviour should stay identical, including the empty-array early return. Local names like `allyArray` and `aliveAllies` are left as they are for now. A test should confirm that the storm tick still targets the same units it did before.